The view lookups in this adapter's view holder, and in similar holders and fragments across the app, cast every result of findViewById by hand. The casts are redundant on current Android APIs, clutter the code and trigger lint/IDE warnings. These lookups should read cleanly without the explicit casts, with the same behaviour.

In the holder constructor of BonusAdapter, the viewType 2 branch casts the lookup of text_view_show_all_history_bonus to TextView. The viewType 4 branch casts linear_layout_main to LinearLayout. The else branch, reached for viewType 0 or 1, casts image_view_header to ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing except add noise and raise redundant-cast warnings.

I'll drop the casts only where the target is a typed field. The per-child `(LinearLayout)` cast inside the viewType 4 loop stays. The comment there depends on it, and getChildAt returns a plain View, so that cast is still needed. Behaviour is unchanged: a mismatched id still fails with ClassCastException, now at the assignment. The same cleanup applies to the fragments and other adapters that use this pattern. There is no new logic to test; the check is that the project builds and the screens still bind their click listeners.